When a single looked-up product comes back and no translation is on, it still goes through the general batch save for product lists. It should be stored and handed to the listener through the single-product path. Translated results and mode 2 batches keep their current handling.

Today `MainThreadRunnable` calls `io.realm.n0_2.b0()` and then always hands the whole list to `AppSettings.saveProducts`, with a `ProductsSavedCallback` built from the listener and `mode == 2`. The single-product storage and hand-off already exists as `TaskRunnable` kind 1, which takes one product and a callback. Lookups that are not mode 2 never reach it. I keep `saveProducts` for two cases. One is mode 2, which is probably a real list. The other is when `WeglotTranslationHelper.isEnabled()`, because the products must be translated before they are stored, and the comment I am adding records that.

I build the `ProductsSavedCallback` once and pass the same instance to either path, so the listener sees the same callback type either way. `TaskRunnable` runs inline with `run()` rather than on a thread, so it stays on the main thread like the current call. One risk needs a look. I read `products.get(0)`, so an empty list, or one with more than one item outside mode 2, needs checking against the earlier return above. Tests should cover three cases: a mode-1 lookup with translation off takes the single-product path; translation on still uses `saveProducts`; and mode 2 is unchanged.